The feedback screen's code for the screenshot and the log attachments uses throwaway local names like `bs`, `f`, `ff`, `body`, `body2` and `sc`. Someone reading the submit path cannot tell which file, request body or multipart part belongs to the log and which belongs to the screenshot without tracing every line back. That makes the attachment logic hard to review and easy to get wrong later. The local names should say what each value holds. Behaviour must not change: the same parts, field names, cache file and upload chaining as today.

Right now the screen reads the screenshot from the intent extra "screenshot_extra" into a byte array called `bs` and decodes it with `BitmapFactory.decodeByteArray`. On submit it builds two multipart parts, both under "attachments[]". One comes from `AnalyticsLogger.getRecentLogFile()` through `f` and `body` into `log`. The other comes from the cached "shake_temp_pic.png" through `ff` and `body2` into `sc`. Later, if `screenshotAttachments` is null or empty and `screenshot` is not null, `sc` is chained into `syncApi.uploadAttachment`. The numbered and single-letter names are the whole problem. With `body` next to `body2` and `f` next to `ff`, it is easy to pass the log's body to the screenshot part by mistake, and nothing would catch it because all of them are `File` or `RequestBody`.

I'm going with plain renames in the same scope: `screenshotBytes`, `logFile`, `logBody`, `screenshotFile`, `screenshotBody` and `screenshotPart`. I keep `log` because it already reads clearly. I could pull each part's construction into a helper, since the two blocks are nearly identical, but that changes the code's structure and would need more review than a naming cleanup deserves. I leave it for another time. The comments already explain the odd parts: both parts are built on every submit, and the screenshot goes through a cache file. Those stay as they are.

The only reference that crosses blocks is the lambda passed to `flatMap`. It captures the screenshot part, so that has to become `screenshotPart`, and the captured variable still has to be effectively final, which it is. The `log` part is built here too, and its own chaining is further down the file; since its name stays `log`, I'll still read through that chaining so nothing uses a renamed variable I missed. The null check on the decoded bitmap and the `screenshot != null` guard before `ImageUtils.saveBitmap` keep their exact conditions. The related cleanups elsewhere, `allTodos` in SubmitPomoActivity and `mobileView`/`mobileScene` in IntroActivity, follow the same idea and are just as mechanical.

No new test is needed because behaviour doesn't change. Compiling is the main check. If there is a test around submitting feedback, it should still show one upload of the screenshot part under "attachments[]" when a screenshot exists and nothing has been uploaded yet, and no screenshot upload when `screenshotAttachments` is already filled.